The status enum on our result wrapper is still called `Status2`, and API client imports still go through the `ApiClient2` alias. These numbered names are confusing to read. I want every consumer, Java and Kotlin alike, moved over to the descriptive `ResourceStatus` and plain `ApiClient` names, with no change in behaviour.

This handler casts its argument to `Resource`, reads `resource.status` into a local typed as `Status2`, and switches on it, calling `refreshState()` on the fragment's view model for `LOADING`. The only problem is the type name. The enum in `app.core.result` is taking the name `ResourceStatus`, so this Java file has to import that name and declare the local with it, or it will not compile. The switch cases stay as they are as long as the constants keep their names, which is probably the case but worth confirming.

Kotlin callers could keep a local `as Status` alias and only update the import target. Java has no import aliases, so here the new name goes in directly. The same applies to the other Java handlers, and `ApiClient2 as ApiClient` imports become plain `ApiClient` imports. A build that compiles, plus the existing observer tests checking that each status still reaches the right branch, should be enough to confirm this.